The map fullscreen page fragment sends navigation and update messages to its handler using bare integer literals, such as 286265344 for opening a shop profile and 69888 for order confirmation. Nobody reading the fragment can tell which page or action each number means. A typo would go unnoticed, and if the routing values ever change in one place, this fragment would silently break. The fragment should refer to these page states by their named meaning, the way the rest of the app's routing does. Behaviour must stay the same: every message must still reach its current destination.

Today the fragment fills `Message.what` with raw integers in six places. `goToShopProfile` uses 286265344 and `goToOrderConfirmation` uses 69888. `goToSettlementSelection` uses 69905. The back navigation uses 17830160 for the `SLIDE_FROM_BOTTOM` animation and 286331153 otherwise, and `updateFragments` uses 17891344. The handler, probably `RootActivityHandler` in at least one path, dispatches on these values. So correctness depends on the literals matching whatever the handler switches on. The fragment already imports enums such as `AnimationType`, `FragmentTransactionFlags` and `PageContentState` from the app enums package. A `PageStates` holder of named page-state constants sits next to them, and I plan to use it.

I want to reference the shared constants from `PageStates` rather than declare private constants in this fragment. Local copies would only move the magic numbers, and they could still drift from the handler's values. The mapping I intend is PS_SHOP for the shop profile, PS_PAGE_ORDER_CONFIRMATION and PS_PAGE_LOCALITY for order confirmation and locality selection, and PS_ROOT_POP_BACK_STACK for the bottom-slide back path. The default back path maps to PS_POP_BACK_STACK, and the settlement refresh to PS_TASK_UPDATE_ON_SETTLEMENT_CHANGE. Before I commit, I still need to check in `PageStates` that each constant's value equals the literal it replaces. Order confirmation and locality selection are close numbers, and the two pop-back-stack variants are easy to swap. A mismatch there would quietly misroute navigation, and nothing would fail to compile.

The constants also have to be `int` values for assignment to `Message.what`. They likely are, since the handler probably switches on them. Nothing else in the message construction changes. The `obj` payloads stay the same: `ShopForm`, `OrderDataSet`, the locality fragment type and the class simple name. The sending guards stay the same too: the `RootActivityHandler` instanceof check and the null check on `handler`. The only new line is the import. Other fragments may still use raw literals, but that is outside this file.

For tests, I would assert that each navigation method sends a message whose `what` equals the matching `PageStates` constant. The back navigation needs one case per animation branch. Ideally a check also confirms each constant's numeric value equals the old literal, so this refactor is provably behaviour-preserving.